Screens hosted in the base module activity have no way to receive activity results. A screen that launches the gallery, the camera or a file picker never learns what was picked. Screens need that result delivered back so they can use the chosen or captured file.

Right now BaseModuleActivity keeps a stack of StackScreen/View pairs and a container, and it does not override onActivityResult. A screen on the stack is not a fragment with its own result hook, so whatever it starts through startActivityForResult comes back to the activity and goes nowhere. The new picker helper calls activity.startActivityForResult and expects someone to pass the request code, result code and data into getActivityResult. I'll keep a single nullable callback field and add a method where a screen registers it before launching. onActivityResult calls super, then clears the callback before invoking it, so each registration handles exactly one result.

I'm not using the Activity Result API. Those launchers must be registered before the activity starts, and screens get pushed onto the stack dynamically. The one-slot design has limits. If a second request is registered before the first result arrives, it replaces the first. The callback is also lost if the activity is recreated. Tests should check that a registered callback gets all three arguments once, and that a second result with no new registration invokes nothing.